The status dialog and its two layout classes use names that say nothing about what they are for. One is called "style A" and the other "style B", and the field and getter names follow the same letters. Anyone reading the dialog code has to look up which style is the update prompt with the "don't remind again" checkbox and which is the download screen with a progress bar. I want the layouts, the fields that hold them, the public getter and the comments named after what each dialog does, with no change in behaviour. That makes the flow readable and later changes less error-prone.

StatusDialog builds one of two layout views, depending on the tag passed to showState. Tag 17 builds a LayoutDialogStyleA into the styleADialog field. The other branches build a LayoutDialogStyleB into styleBDialog: the download error one under tag 18, plus the install-ready and busy-downloading ones. The class comments already say what each is. Style A is a message area with an update notice, a prompt, a "don't remind again" checkbox and a hidden upgrade notice. Style B has an error text, a "download progress" label and a progress bar. The names just don't carry that meaning, so every reader has to translate A and B back into update and download.

I'm renaming by role. LayoutDialogStyleA becomes LayoutUpdateDialog and LayoutDialogStyleB becomes LayoutDownloadDialog. Inside StatusDialog, the fields become updateDialog and downloadDialog, getStyleADialog becomes getUpdateDialog, and buildStyleADialog becomes buildUpdateDialog. The Javadoc on isActive and updateProgress gets the same wording. I considered naming the download layout after the error case, since tag 18 is logged as "downloaderror". But the same class also serves the install prompt and the busy screen. All three belong to the download flow, and only the busy one keeps the progress bar, its label and the cancel button visible. "Download" covers all of them; "error" would be wrong for two. I also decided against naming the layouts after the tag numbers, because 17 and 18 mean nothing to a reader either.

This is a pure rename, so behaviour must not move. Every Chinese title, message and button text stays as it is. The setVisibility(8) calls and their comment stay, and so does the way the layoutParams array is copied from the default or alternate tables depending on pqos. The cancel and confirm listeners still forward to cancelListener and confirmListener only when they are set. Inside the update layout, the checkbox listener's outer-instance references have to follow the new class name. The Log.e tag string there is a literal and doesn't change on its own; whether to rename it is a separate decision, and I'll leave it out of this rename.

The edge cases are the ones that already exist. The Javadoc on isActive says it needs a prior showState with tag 17, and the field stays null otherwise, so calling it earlier dereferences null. The rename doesn't touch that and I'm not tidying it here. updateProgress keeps its null guard, so it still does nothing until tag 18, 19 or 20 has built the download dialog.

Outside this file, both layout classes move to files matching their new names. Every caller of getStyleADialog has to switch to getUpdateDialog, because it is public and the old name disappears. Any imports or references to the old class names elsewhere in the project need a look as well. Since the getter name is part of the dialog's surface, I'll search the whole project for the old identifiers rather than trust the compiler alone for anything reached reflectively.

A test should pin down that behaviour is unchanged. After showState with tag 17, getUpdateDialog should return the view that was set as content. isActive should mirror the checkbox, starting false. After a tag-18 showState, updateProgress should reach the download layout's setProgress, and before any such tag it should be a no-op. The error and install variants should still hide the progress bar, its label and the cancel button, while the busy variant keeps them visible.